The featured tab on the alerts screen has a tip for turning on featured alerts, but it doesn't behave like a real setting. Its switch never changes the featured alerts setting, and closing it only passes the tip's key to a callback, so the dismissal isn't kept. Whether the tip shows is also driven by the wrong state. I want the switch to reflect the stored featured alerts setting and flip it. Closing the tip should record it as dismissed in the app settings, and it should stay hidden afterwards, the same way the emergency tab's tip now works.

Right now FeaturedContent keeps two pieces of state from its constructor, tipDismissed and authState. It computes tipVisible as "not dismissed" and passes that to FlightComposablesKt.PromotedResultsSection. The only action it builds itself is a lambda that calls onTip with "alerts_featured_enable_tip". The constructor receives preferences, coroutineScope, settings and a further state, then throws them away. So nothing ever writes to the settings. The flag fed to the section is visibility, but what the tip needs is the switch's checked value.

The fix has several parts. I keep preferences, coroutineScope and settings, and I treat the tenth parameter as featuredEnabled. The second parameter now looks unused, so I rename it labelType and stop reading it. The boolean passed to the section becomes the enabled value. The toggle lambda launches a coroutine on coroutineScope that stores !enabled through twilightStreamCreator with kind 4. The emergency tab uses kind 3 for its own setting. The close action becomes a PresetRemoveAction over the same scope and settings, and it stores the dismissal. I could keep routing everything through onTip, but the callers would then have to persist both settings themselves, and the emergency tab is moving away from that. For the visibility lookup I reuse EmergencyContent.tipDismissed(preferences) rather than copying it here. That lookup calls AppSettings.Companion.isFeatureTipDismissed on the preferences map, and it treats a null map as dismissed.

There are two edge cases. First, while the preferences have not loaded, the tip stays hidden, so it doesn't flash and then disappear. Second, !enabled is captured at composition time. A second tap before the setting round-trips would write the same value again. That is probably acceptable, but worth noting.

Some other code has to change with this. PromotedResultsContent must render the tip as its own lazy item, using AlertToggleRow kind 1, before the promoted card. I also need to check that PromotedResultsSection forwards its arguments in the order PromotedResultsContent now expects: enabled, onDismissTip, onToggle, tipDismissed. The call site that builds FeaturedContent needs a look too, so that the tenth argument really is the featured-enabled state.

A test should pin down four things. Tapping the switch writes the opposite of the current featured setting. Closing the tip records it as dismissed. The tip is hidden while preferences are null and hidden once its key is dismissed. It shows otherwise.